The layout has a meta component, but LayoutOptions gives it no way to put a meta tag with a name and content into the page head. Today the only route is to build the markup by hand and pass the raw text to appendHead. I want the options to accept a meta name and content and produce the tag themselves. The book lookup should also move to the current book repository API. The accessors for the web page and for per-node options (color, icon, target and the generic lookup) should be renamed to match what callers now use. Book resolution and default fallbacks must behave exactly as they do now.

LayoutOptions collects head text through appendHead. It looks up books by id through BookContentUtils.findBook, caches them per id, and falls back from "#id" to the constructor's bookId. It reads node attributes through resolveAttribute, where a blank value falls back to a default and no default gives null. Its page is exposed as getPage. The rest of the codebase is moving from BookContentUtils to BookRepository, as the table cell code is. The lookup becomes BookRepository.findBook, and both calls, the direct one and the "#id" fallback, must switch so they cannot disagree. The cache keying and the export-type comment stay as they are.

For meta tags I could let the meta component format the string and call appendHead, but then every caller repeats the markup and the quoting. Building the tag with HtmlBuilder.openTag("meta", "name", name, "content", content) keeps the tag shape in one place and uses the same builder the other writers use. I still need to check how openTag quotes attribute values, and what it does with a null or empty content. The new method only wraps appendHead, so the newline handling between head entries is unchanged.

The renames are mechanical. getPage becomes getWebPage. resolveColor, resolveIcon and resolveTarget become getColor, getIcon and getTarget. resolveAttribute becomes getOption, with the same body. Every caller of the old names in the layout and export code has to be updated, which probably touches several files. A test should pin three things. addMeta puts a meta element with the given name and content into the head, after any earlier head text. getOption still falls back to the default on a blank attribute and returns null when there is none. "#id" still resolves through this.bookId only when no book exists under the literal id.